The class that holds the legacy death-snapshot payload and its DeathSnap record is named DtpNetworking. That name says nothing about the legacy tracking module it serves, so the code is hard to read. It should be renamed to match the legacy module, and every client, server and test use should follow.

DtpNetworking defines LEGACY_SYNC_ID, the DeathSnap record and LegacySyncPayload, and all of it belongs to legacy tracking. The "Dtp" prefix is unclear. Readers of LegacyTracker, LegacyHighlightState, LegacyHud, LegacyGizmoRenderer and the client command that lists snapshots have to know that this class is the legacy channel. I am renaming it to LegacyNetworking and moving the file to match, so it sits beside the other Legacy* types. I rename the private constructor as well. The channel identifier "tracker:legacy_sync" and the record fields stay as they are, so the wire format does not change.

Every reference needs updating. That covers the imports and types in the command's listing loop, the HUD, the gizmo renderer, the highlight state's map and accessors, the server sync loop and LegacyTrackingTest. Registration and handler code in files I am not touching here probably also use the old name, and I still need to check them. The existing test should keep passing unchanged apart from the type names, which confirms that itemIds and remainingTicks behave the same.